On step 2 of the top-up form, a submission can name any existing document row by its id, even one that belongs to another person's draft top-up. That document is then loaded into the current form. Step 2 should reject any document row that does not belong to the current top-up and show the error "The document does not belong to this top-up."

In Step2Resource, the payment-method file loop handles a row with an id greater than zero and no fresh upload (the file is null or missing) by calling TopupFileLocalServiceUtil.getTopupFile(id). It then reuses that row's file name and entry. Nothing compares the row's topupId with the form in the session, so any id a client sends is accepted. I plan to compare topupFile.getTopupId() with the top-up id from TopupFormUtil.checkSession(request.getPortletSession()) and throw CommonException("error-topup-file-not-exist") when they differ. That key probably maps to the expected message, but I still need to confirm it.

I could instead fetch the form's rows with findByTopupId and look the id up in that list. A direct comparison on the row already loaded is simpler and costs no extra query. New uploads and rows with an id of zero never reach this branch, so they behave as before. In Step2Test I create a TopupFile with id 990 under draft 900, pointing at a real FormW9.pdf entry in the "Tax Report Template" folder. The test then checks that submitting pmfTopupFileId0=990 returns the error message.